When a query over a container source (such as doc('cont:tasks')) cannot use an index search, for example because a predicate compares against an external variable, only the first document of the container is seen. The document node should show the children of every document in the container, so such queries return the results from all of them.

In XINIObjectModel, when there is no usable node, the source is located through its root elements. The helper is queried for the CHILD `*` step, and only the first root element's owner document is wrapped. The comment says that document "stands for the whole source". When a query is answered through the helper's index, that is fine. But when navigation is plain Saxon over the wrapper, as with `//task[@id != $id]`, which probably can't be turned into an index lookup, the child axis of that document node reaches only the first document. Matches in the other documents are lost.

I'll mark the document wrapper as a container. For the child axis of that document node, I'll collect the non-doctype children of each root's owner document, in helper order, and wrap them. Other axes stay as they are. To share the root-element query, I'll pull it into a static helper. Any XMLQueryException becomes a DynamicError. The test runs that external-variable query over the tasks container, excluding T0, and expects ["T1", "T2"].